Several local names in the folder and bookmark code are misleading or misspelled. In the excluded-folders screen, loop indices over adapter and cursor positions are called `count`, and the folder path with a trailing slash is called `path2`. Related code elsewhere has the same kind of problem: "Indent" where "Intent" is meant, "MediFolders", "Medial", and parameter names that do not match what is passed in. This makes the code harder to read and to review. I want these names to say what they hold, with no change in behaviour, so the next person can follow the logic without guessing.

In ExcludedFoldersFragment, the include action walks the adapter from `getCount() - 1` down to 0. For each index it asks `gridView.isItemChecked`, fetches the `MediaFolder` with `getItem`, and marks it included. The index is called `count`, but it is a position, not a count. The thumbnail lookup further down has the same issue. It appends '/' to the folder path and stores the result in `path2`. It then queries MediaStore with `path2 + "%"`, sorted by DATA, and walks cursor rows with another `count`, keeping the first row whose remainder after the prefix has no '/'. "path2" tells the reader nothing. The trailing slash is the whole point, because it stops sibling folders whose names share the prefix from matching.

So I'll rename both loop variables to `position`, and `path2` to `folderPathWithSlash`. I thought about adding a comment instead of renaming, but the comment about the slash is already there. Readers still have to connect it to an opaque name at each use, and the name is used in three places: the LIKE argument, `startsWith`, and `substring`. A descriptive name fixes all three at once. Keeping `position` matches the adapter's own vocabulary, since `getView` already takes `position`, and I'm renaming `getItem(int i)` and `getItemId(int i)` in AbstractFolderGridFragment to use `position` too.

The same cleanup runs through other files. `createShareBookmarksAsTextIndent` becomes `...Intent`, `newMediFolders` becomes `newMediaFolders`, and `addMedialFileToListForFilePath` becomes `addMediaFileToListForFilePath`. The `permissionGranted` boolean becomes `permissionRequested` in both implementers. `isLoadedStarted`, which actually returns `_loadFinished`, becomes `isLoadFinished`. `getBookmarkGroupByFilePathAndName`, which returns an id, becomes `getBookmarkGroupIdByFilePathAndName`. `updateBookmarkExpanded` becomes `updateBookmarkGroupExpanded`. In AddGroupFragment, `newInstance` should write its prefill under `EXTRA_TEXT` instead of the literal "Text". That only stays behaviour-neutral if `EXTRA_TEXT` equals "Text", so I'll check that against the base class. Every caller of the renamed public methods needs updating, and I need to search for them across the project, because they probably live in files I'm not editing here.

None of this should change behaviour. The downward iteration order stays, and it still matters because removals must not shift positions not yet checked. The `!idSet` loop guard, the `indexOf('/') < 0` subfolder test, and the query arguments all keep their meaning. The edge cases are unchanged: a folder whose only videos sit in subfolders gets no thumbnail id and keeps its icon. A test should pin down that the folder path "/a/b" selects "/a/b/x.mp4" but not "/a/bc/x.mp4" or "/a/b/c/x.mp4", and that including several checked folders removes exactly those entries. Beyond that, a clean compile is the main check that no reference to an old name was missed.